The price ladder's order entry screen (the activity that opens when a price is picked from the book) needs AlraFenSettings to work as its settings panel. Today the panel does not fit that use. It hooks into the order entry screen and the spinner layout under names the screen does not call. It works out the tick increment only from the per-price increment table, so it misses contracts that have a single increment. It also formats prices with the order-preview format instead of the contract's price format. The offset editors should show the contract's precision and preselect the current value.

The panel overrides doBindSubscription and getLayoutResId. The new activity calls m_panel.bindSubscription(m_entry), so binding must run through bindSubscription. There it still has to look up the tabs view before setupTabs and then call updateWatermark. The spinner item layout hook is probably named getSpinnerItemLayout on the base panel, and that still needs a check. In createEditor the increment comes from findIncrement(value) on the order rules. findIncrement only reads the priceIncrements table and, judging by how OrderRulesResponse uses it, gives back text rather than a double. I will add getPriceIncrement(double) to OrderRulesResponse. It uses the table when one exists and otherwise falls back to the single priceIncrement, and it returns a string. Here I turn that string into a number with display.toValue(...).value(). Parsing through the locale keeps the contract's display rule (fractional quotes, for example) consistent with the formatter that createFormatter builds from it. A null increment, meaning rules with neither field set, is an edge case I still need to check in toValue.

The selector's initial selection must match the text the PriceAdapter produces. I will use display.format(value) in place of formatValue(value).toString(). The shared scaleFormatter for the three offset editors should come from getPriceFormat(), not getOrderPreviewFormat(). A test should pin down three things. With a table, the formatter precision follows the increment at the given value. Without a table, it follows the single increment. The preselected entry equals the adapter's formatted entry.